On the surrounding-prefecture battle screen, recreating the activity (for example after a rotation, or after the process is killed in the background) loses the battle data. The screen reads its prefecture map from the launch extras only on a fresh start, so a recreated screen starts without it. Separately, a battle that is still running when the screen is destroyed keeps ticking, and the battle logic can run after the screen is gone. The screen should survive recreation with its data intact, and a running battle should stop cleanly when the screen is destroyed.

Today onCreate reads aroundPrefectureMap from the intent extras only when savedInstanceState is null or empty. When there is saved state, that branch is skipped and nothing else fills the field. The comment admits the map is read only on a fresh start. onDestroy only calls super. Meanwhile the battle starts a daemon Timer with mTimer.schedule(timerTask, 1000, 1500), and its ticks probably reach battle() through mHandler. Nothing cancels that timer when the activity is destroyed, so ticks and any messages already posted can still drive battle() against a dead screen.

I'll save the map in onSaveInstanceState as a Serializable and read it back in an else branch of the existing check. I could instead re-read the intent extras every time, but the sibling screens (the world battle and the alliance screens) are moving to saved state, and I want this screen to follow the same pattern. The map is typed as a raw Map, so I need a cast to Serializable. That only works if the runtime map really is serializable, which it probably is, since it already arrives through getSerializable on the extras. In onDestroy, if mTimer is non-null, I cancel it, null it, and call mHandler.removeCallbacksAndMessages(null) so already-posted ticks are dropped too. Cancelling the timer alone would leave those queued ticks in place.

The battle's progress itself is not restored, so a recreated screen starts over from the map. Tests should cover three things: rotate before and during a battle and confirm the screen keeps its prefecture data instead of finishing; confirm that battle() is never invoked after onDestroy, including for a tick already queued; and confirm a normal launch still reads the extras.